The first-run flow has no test for what happens when the user agrees to locate the device, a network location provider is enabled, but no location fix ever arrives. The app should then offer to pick a place by hand and open the add-location screen marked as a first load. This behaviour should be pinned by a test so it cannot silently regress.

Production code is not touched here, so I am only adding coverage in StartupScreenTest. The existing tests already cover first runs with a saved city and the result handling. The case I want is the fallback path. I enable NETWORK_PROVIDER on the shadow LocationManager so the screen actually tries to locate. I drive the first-run prompt with the existing firstRun helper, choosing BUTTON_POSITIVE. I never supply a location. Then I advance the main looper with idleFor(Duration.ofSeconds(10)), which probably passes whatever timeout the screen uses before it gives up. That still needs a check against the screen code.

Once the fallback dialog appears, I click its positive button through ShadowAlertDialog.getLatestAlertDialog() and let pending work settle with waitFor. The test then asserts two things: the next started activity is AddLocationScreen, and it carries FIRST_LOAD as true. The flag matters because the add screen probably behaves differently on the first run. The only new import is java.time.Duration.